The request methods in ApiController (login, socialLogin, signUp, confirmSignup, alterarPassword, reset, the payment calls and the others) all accept a null request object, although sending a null body to the server is never meaningful. The RequestListener contract for the non-retrying calls also has its nullability the wrong way round: the failure message is nullable, so every caller must handle a missing message, while the success response is declared non-null. I want these signatures to describe what actually happens, so the compiler catches bad calls and callers stop writing defensive null handling.

Today every request method in ApiController takes its request as a nullable type: LoginRequest?, SignUpRequest?, SMSRequest?, PasswordRequest?, User.Data?, Address?, PaymentBasket?, and so on. The value goes straight to the matching appApi call. For the retrying methods, the CallbackProxy lambda sends that same value again with the new retryCount. Nothing checks for null along the way, so a null request only fails later, somewhere in the network layer, far from the caller that caused it. RequestListener, which the non-retrying calls use (signUp, confirmSignup, logout, alterarTelemovel), declares onSuccess(response: Any) and onFailure(message: String?).

The nullable parameters give no real option to callers. No endpoint accepts an absent request. The types probably come from a loose translation of older signatures, not from a deliberate choice. So I am making each request, address and basket parameter non-null. I considered keeping them nullable and adding a requireNotNull or an early onFailure in each method. That still leaves the mistake to show up at runtime, adds the same guard in about twenty places, and hides the rule from the signature. A non-null type expresses the rule once and the compiler enforces it.

For RequestListener, the new callbacks for the non-retrying requests always produce a message. errorMessage falls back from the body's error message to the raw error body, then to the HTTP status message, then to an empty string, and a transport failure uses localizedMessage ?: "". So onFailure can take a plain String, and callers can drop their null handling. onSuccess becomes Any?. This matches the generic GenericListener, whose onSuccess implementations now take a nullable T (Boolean?, String?). Both listener types then follow one convention. In practice RequestCallback only calls onSuccess with a non-null body that reports isSuccess.

Edge cases are mostly at the call sites. Kotlin callers that still pass a nullable value will stop compiling, and each one needs a look to decide whether the value can really be null or needs handling before the call. Java callers will still compile, but passing null will now throw at method entry through Kotlin's parameter check, instead of failing later in the network layer. That is an earlier and clearer failure, but any Java path that can hold a null field still needs checking. An empty failure message is now possible where null used to be, so UI code that showed a fallback text on null should probably check for an empty string instead. retryCount keeps its default of 0, and the retry lambdas keep passing the same request object.

Other code has to change as well. Every RequestListener implementation must update its overrides to onSuccess(Any?) and onFailure(String). The appApi method parameters probably need matching non-null types, which still needs a look. The redundant abstract modifiers inside the interface can stay for now, since removing them is unrelated to this change.

Tests should pin down the following. RequestCallback calls onSuccess with the body when it is non-null and isSuccess. Otherwise it calls onFailure with the body's error message, then the error body, then the status message, then "". A transport error with no localizedMessage yields "". A cancelled call notifies no listener. LoyaltyCallback passes response.code() through as the error code. On the controller side, a test should confirm that a Java-style null request fails immediately, and that a retrying method such as login resends the same request with the incremented count.